Several shared APIs that the search screen uses have been renamed or reshaped: fragment factories, the pager adapter's method for adding fragments, the personal-page and P2P chat launchers, and the type of the add-friend popup's callback. The search activity still calls the old forms, so it no longer builds. It needs to move to the current APIs with no change in behaviour. Tapping a user should still open their page, chat should still open for a followed user, and the add-friend popup should still report success. The screen matters because it is a main entry point for finding people and rooms.

The search activity builds two pager adapters. One holds the user and room result fragments, the other the playmate and topic recommendation fragments. It also wires click handlers. These open PersonalPageActivity through its launcher object, open P2PChatActivity for users already followed, and otherwise show a UserAddPopup. The popup's mCallback is assigned a bare Kotlin lambda. The debounced follow-refresh runnable logs with TAG, while the rest of the class logs with mTag. Those call sites now point at names and shapes that no longer match the shared code. Probably the popup's callback is now typed as androidx.core.util.Consumer, and the launchers, factories and adapter method were renamed.

The fix is to follow each rename at its call site. SearchingRoomFragment is now created through createInstance, the adapter's method is addFragmentVarargs, PersonalPageActivity is started directly through start, and P2PChatActivity is started through startWithUserInfo. The runnable uses mTag like the other log calls in this class. The popup callback is the one change that is more than a rename. A plain lambda assigned to a property of a Java functional-interface type does not convert on its own, so it needs the Consumer SAM constructor. I import Consumer at the top instead of writing the fully qualified name inline, since it keeps the handler easy to read. The body stays the same: it still compares it.first.toInt() against USER_ADD_SUCCESS and reads it.second. I want to check that the pair's element types really are what the body expects. I also want to confirm that the renamed launchers take the same arguments: a context plus a user id string, or a context plus the chat info object.

The nullable userFragment and roomFragment fields keep their meaning, and so do the null-asserted calls when the adapter is first built. Verification starts with a clean build. After that, a check should cover the full flow on the running screen: tapping a result opens the profile, a followed user opens chat, and a successful add fires the callback branch.